There is no test coverage for the remembered-account behaviour in the login flow. Once a user has logged in, opening login again should offer quick login for that account and sign it in again without any input. After logout, the login form should reopen with the remembered name already filled in, and submitting it should work. Without a test, a regression in either path could go unnoticed.

LoginFlowTest already drives the demo through the shared helpers: register, startDemo, openLogin, login, and TestSupport.waitUntil on tv_main until it contains "uid==". The existing cases cover a fresh login, but nothing checks what happens when an account has been remembered. There are two paths to pin down. First, while logged in, openLogin should land on a quick-login screen that shows the account as "[bob02]" and then logs in by itself after a short delay. Second, after btn_logout, the demo should show a message containing "注销" and start a new ContainerActivity whose et_login_name_trl field is prefilled.

I'm adding one test that runs the whole sequence, because the second path depends on the state the first one leaves behind. The quick login fires on a timer, so I advance the main Looper by one second with shadowOf instead of waiting in real time. To show that the account was logged in again, I require the new text to differ from the first result. I then compare only the part before "token", since the token is expected to change. The prefill may be set asynchronously, so I wait on the name field rather than reading it once. Finally, I click bt_login_gologin_trl and wait for "uid==" again. TestSupport.next and TestSupport.view probably already exist, but I still need to check that.